Several spots in the audio activity carry clutter that makes the code harder to read without doing anything. Local variables only copy a parameter or field before a single use. Async task calls wrap one argument in a hand-built array. A branch in the cache-update logic declares a local that is never used. The null guard around the playlist ID extra, when the play PendingIntent is built, hides what that path assumes. I want these places tidied so each says plainly what it does, and the existing playback, track-info and auto-play behaviour stays as it is.

Right now onItemClick copies position into adapterPosition, checks it against zero and passes it to playTrackAt. The auto-play block copies autoPlayTrackIndex into index before calling playTrackAt. Neither copy adds meaning. The position parameter and the autoPlayTrackIndex field are already named well, and position is final, so the copy does not guard against reassignment either. I will use the originals directly. The negative check stays as it is, so RecyclerView.NO_POSITION and any other value below zero are still ignored.

In the track-info code, MetadataTask, the asset task and ArtworkTask are each started with a one-element array, such as new String[]{audioItem.uri} or new AssetFileDescriptor[]{afd}. execute takes varargs, so passing the single value builds the same array behind the scenes. The behaviour is identical and the calls read more clearly. I don't expect ambiguity with the single-argument form, because the argument types are a String and an AssetFileDescriptor, not arrays. I'll still confirm that the generic parameter types of these task classes match, so the compiler accepts the shorter form without warnings.

The cache-change method ends with an else-if on audioActivity.playlist != null. Its body only assigns audioActivity.audioCacheService to a local that nothing reads. It has no side effect beyond reading two fields, and cacheChanged is returned either way. So the whole branch can go without changing the result. The preceding if block still closes the same way, and the method still returns cacheChanged.

The one spot that needs real thought is the play-intent builder. It currently reads this.playlist into a local and adds the PLAYLIST_ID extra only when that local is non-null. I plan to drop the local and read playlist.playlistId directly, without the guard. That is only correct if playlist is always set by the time this code runs. Before removing the check I need to trace where playlist is assigned and whether this path can run before it is, for example during early setup or after a reset. If it can be null there, the guard has to stay, or the intent would throw instead of just leaving out the extra. I also need to check that the bare name playlist resolves to the same field that this.playlist did, with no nearer variable shadowing it inside that block. The TRACK_INDEX, PLAYER_TYPE, manager-prefix and title extras are unchanged.

Testing should pin down that tapping a row with a valid position plays that track and a negative position does nothing. Auto-play should fire once and then clear autoPlayTrackIndex and pendingAutoPlay. The three track-info paths (stream metadata, asset descriptor, artwork by URI) should still deliver their results to the callback. The play PendingIntent should carry the expected playlist ID whenever a playlist is loaded. If there is any path where it isn't, a test there would show whether removing the guard holds up.